Many Robolectric screen tests fetch a rendered RecyclerView row through a helper that lives on Shop, the shop-specific test fixture, even when the screen has nothing to do with shopping: addresses, contacts, course orders, after-sale lists. Tests in other areas should be able to grab a row without depending on the shop fixture. The row lookup should be available from the shared test base, and every test that uses it should keep asserting exactly what it asserts today.

Right now the cart test, the address and contacts tests, the course and commodity order tests, and the after-sale list test all call Shop.row(list, index) to get a laid-out item view. They then read text through Shop.text or click child views such as btnAddNum, btnDel, ivCheck or btnEditAddress. The row lookup is generic RecyclerView plumbing, and these tests already extend AppTest. So a helper placed on Shop couples unrelated suites to the shop fixture. AppTest is the natural home for it.

I'm moving row onto AppTest and updating every call site to AppTest.row. I'm qualifying the calls explicitly instead of relying on the inherited static. That keeps each line a one-token replacement, and it stays valid from static helpers like ShoppingCartActivityTest.num, which is a static method taking the list and row. I'm leaving Shop.text alone in this pass. It reads a TextView from any view, so it probably belongs on the base too, but moving it would make this change larger, and Shop.next and Shop.LILY are truly shop-specific. Whether Shop.row stays as a delegate or is deleted outright still needs checking across the remaining test files, because more callers probably exist beyond the ones I've touched.

The behaviour has to be identical. Rows must still be measured and laid out so that findViewById and performClick work, including indices past the first screenful such as row 4 in the after-sale list. The existing assertions already pin this down: the cart totals after incrementing and unticking, the quantity changes, the order states per tab, and the contact pick. No new test is needed. The existing suites passing unchanged is the check.